SDK-version checks across the app go through several differently named helpers: isAtLeastSdk, isAtLeast, isApiAtLeast and isCompatible, spread over CommonUtils and Utils. This makes the gating hard to read and review. Every version gate should use one consistently named check with unchanged behaviour.

In this home fragment, two permission gates call CommonUtils.isAtLeastSdk. One is for ACTIVITY_RECOGNITION from Q. The other is for ACCESS_BACKGROUND_LOCATION from R. Elsewhere the same question is asked through Utils.isAtLeast, isApiAtLeast and isCompatible. Utils is gaining one isSdkAtLeast that compares Build.VERSION.SDK_INT with >=, so this file should call isSdkAtLeast too. I keep CommonUtils here because the chat view also calls CommonUtils.isSdkAtLeast. I still need to confirm CommonUtils exposes that name with the same >= meaning.

Behaviour must not shift. Below Q the activity-recognition flag is never cleared. Below R the background-location flag stays set. Both only hold if the new check is inclusive, exactly like the old one. Other call sites change the same way, including onboarding, the sign-in handler, sport mode, the repository, the challenge mapper and chat. Afterwards I should search for leftover old helper names. A small test can pin isSdkAtLeast returning true at the exact level and false one below.